The activity and context helpers for showing the alert dialog and for starting the web, Sabah and main activities can only be called as Kotlin extension functions on an Activity or Context. Callers that want to pass the activity or context as an ordinary first argument cannot use them. Callers that expect a dialog builder receiving the properties as a plain parameter cannot use them either. Each helper should also be reachable in that plain form and behave exactly the same. The alert should be built with the status-style dialog class instead of the old one.

Today showAlertDialog is an extension on Activity. It takes a builder typed as DialogProperties.() -> Unit, runs it inside DialogProperties().run, constructs AppAlertDialog with the activity and the configured properties, and shows it. Any throwable is logged and null is returned. startWebActivity, startSabahActivity and startMainActivity are likewise extensions on Context. None of them has a form where the activity or context is a normal parameter. The lambda-with-receiver builder is also awkward for callers that would rather get the properties object as an argument.

I want to change the extension's builder to a plain (DialogProperties) -> Unit and invoke it with this. I also want to add top-level functions that take the Activity or Context first and forward to the extensions. For the dialog, the plain-argument version keeps the receiver-style builder and adapts it with it.builder(), so Kotlin call sites that set properties through an implicit receiver still have that option. One catch is the JVM name: an extension compiles to a static method with the receiver as its first parameter. A top-level showAlertDialog(Activity, builder) or startWebActivity(Context, String) would therefore clash with its extension. Each wrapper needs a distinct @JvmName, such as showAlertDialogOf or startWebActivityOf. Existing Kotlin callers that rely on the implicit receiver in the extension's builder will stop compiling and need checking. The DialogProperties setters help here, since setMessage and the others can be called on it. The dialog class becomes StatusAlertDialog, and I still need to confirm it accepts the same two arguments.

The wrappers must keep the existing behaviour. showAlertDialogOf returns null exactly when the extension does, and the start functions keep their existing handling, such as startWebActivity's catch-and-toast, because they only delegate. A test should check that the plain form shows a dialog with the configured message and buttons. It should also check that a throwing builder yields null rather than a crash, and that startMainActivity through the wrapper still launches MainActivity.